A monthly schedule set to run on a day of a week, such as "the second Friday of the month", loses its weekday once it is saved. The week of the month is kept, but the stored day is always Monday, whatever the user chose. Reopening the schedule then shows Monday, and the synchronization probably fires on the wrong day. Monthly day-of-week schedules should keep both the week and the day the user picked, through saving and reading back. There should also be a test covering a monthly schedule that goes from form to stored entity and back.

In SchedulerEntityConfiguratorImpl, configureSchedulerEntity copies the monthly fields from the SchedulerForm onto the SchedulerEntity. For the DAY_OF_MONTH rule it copies dayOfMonth. For the DAY_OF_WEEK rule it copies weekOfMonth from the form. The day of week, though, comes from DaysOfWeekEnum.getCronValue(DaysOfWeekEnum.MONDAY), a hard-coded constant. Whatever day the user selects, the entity ends up with Monday's cron value. The form is never consulted for that field, so the bug is entirely in this one branch.

The fix is to pass schedulerForm.getDayOfWeek() to getCronValue instead of the constant. That way the entity stores the cron value of the chosen day, the same way weekOfMonth is already taken straight from the form. I considered whether the constant might be a deliberate default for a missing day. Nothing in that branch suggests so. Any guarantee that a day is present belongs in validation, not in a silent overwrite. What getCronValue does with a null day still needs a look. The validators in lordeTia-validators.xml should probably require a day for this rule, much as a weekly schedule needs at least one day.

I don't want to change the reading side. The test will show whether SchedulerMapper.fromEntityToFormInUserTimezone already turns the stored cron value back into the right DaysOfWeekEnum. If it does, the configurator is the only production change.

The test belongs in CreateSynchronizationSchedulerControllerTest, which already loads the validator context and runs the controller's validate on a SchedulersForm. I'll add a case that builds a MONTHLY SchedulerForm at 10:00 with rule DAY_OF_WEEK, week SECOND and day FRIDAY, and checks that validation reports no errors. It then runs the form through a fresh SchedulerEntityConfiguratorImpl into a new SchedulerEntity, and maps it back with a SchedulerMapper. The test should assert that the read-back form has weekOfMonth SECOND and dayOfWeek FRIDAY.

Friday matters because Monday would hide the bug entirely. The mapper needs a TimezoneConfigurator, so I'll set a Mockito mock into its timezoneConfigurator field with ReflectionTestUtils. That keeps the test free of a Spring context for the mapper. The round trip from form to entity to form pins down the behaviour the user actually sees, not just the stored cron string. I'll also extend the class comment to say that a monthly day-of-week schedule keeps its week and day.